Our test helper for server accounts can give a test a verified account with a token, but not one that signs straight in to home. A fresh verified account still has no basic information and no profile, so the app sends it through onboarding first. Tests that need to start on the home screen, or from anything reached from there, have no clean way to get a user in that state. I want the helper to hand back an email and token for an account with basic info and profile already filled in on the stub server, ready to land on home.

Today `Accounts` talks to the local stub server through a `call` helper built on `HttpURLConnection`. It posts JSON, and `verified()` uses it to verify an email and log in, pulling the token out of the login body with a regex. That covers signup and verification only. The two onboarding endpoints, `/v1/basic_info/` and `/v1/complete_profile/`, take multipart form data with an authorization header. The profile one also wants an image, and `call` only sends JSON, so it can't reach them as it stands.

I'll add `completed()`, which builds on `verified()` and sends a PATCH to each endpoint as a Bearer request. I won't stretch `call` to cover this. `HttpURLConnection` refuses the PATCH method, which is probably why `call` sticks to other methods. `java.net.http.HttpClient` accepts any method name and a byte-array body, so a small private `patch` helper is simpler. It writes the multipart body by hand with a boundary made from `System.nanoTime()`. Each field becomes a form-data part, and there's an optional `image` part whose bytes are read from a drawable in the app sources, `src/main/res/drawable/placeholder.png`. That path is relative, so it relies on the test running with the module directory as the working directory.

The field values have to pass the stub's checks. I'm guessing `location` should be a JSON string with lat and lon, and `not_so_perfect` a plain id string. The username gets a nanoTime suffix so repeated runs don't collide on a unique name. `patch` checks that the status is 200 and uses the response body as the failure message, so a rejected field points straight at the cause. A test should confirm that an account from `completed()` signs in and lands on home instead of onboarding.